The complaint/report screen builds its reactive chains on types and operators with unreadable names (c35, c45, and calls like L, N, e0, y, J, n0), unlike the standard RxJava types it already uses for schedulers. That makes the submit flow hard to read, review and debug, especially the image-upload step where threading matters. I want the screen, and the other screens that share these API calls, to use the ordinary RxJava 2 Observable API directly. The result should read clearly, compile against the real API interfaces, and behave exactly as today for tag loading, image uploads and report submission.

Right now ComplainActivity uses c35 as its stream type and c45 as the return type of the functions it passes to the chaining call y. From how they are used, the short names line up with familiar operators. E turns the image list into a stream, L maps each image to its path, n0 collects the results and blockingGet reads them out. e0 and N sit exactly where subscribeOn and observeOn belong. y chains the upload and then the submit. J wraps a finished value. The other files use the same names, plus Q as an error fallback. Nobody can tell any of this at a glance, and the scheduler calls are the ones where a misreading would cause real harm.

The need is readability and consistency. The file already imports io.reactivex schedulers and AndroidSchedulers, so plain RxJava is what I should target. I will switch the imports to io.reactivex.Observable and ObservableSource and rename each operator to match: fromIterable, map, toList, subscribeOn, observeOn, flatMap, just. The signatures of submitAfterUpload, uploadImages and postReport change the same way. I am not adding a wrapper or adapter layer. Another file already has an Observable.wrap around a zip to bridge the two types, and that bridging is the kind of noise I want removed. It is better to return the real types end to end.

The upload path has one ordering detail I must keep. After getImageUploadUrls, the chain maps to the data, then calls observeOn(Schedulers.io()), then flatMaps into uploadImages. That observeOn is what moves the blocking per-image HTTP uploads off the main thread, so it has to stay an observeOn placed before the flatMap. It must not be folded into the later subscribeOn. The outer chain keeps subscribeOn(io) with observeOn(mainThread) just before BaseRspObserver, so the progress dialog is still closed on the main thread.

Edge cases: with no images, the flow starts from just(new LinkedList<>()). I expect the target type Observable<List<String>> to infer the element type, but I will check that it compiles cleanly. uploadImages loops only while both i < imageUrls.size() and i < ossUploaders.size(). If the server returns fewer URLs than there are images, fewer ids come back, as the javadoc says, and I leave that alone. Both helper methods declare throws Exception, which the RxJava Function used by flatMap allows. postReport returns Observable, which is an ObservableSource, so submitAfterUpload can pass it straight through.

Other code has to move in step. ComplainApiFactory's getTags and getImageUploadUrls probably need to return io.reactivex.Observable for these chains to type-check, so I still need to look at those API interfaces. GoodsViewModel, MyLectureDetailActivity and PayViewModel get the same treatment, with Q becoming onErrorReturn and the wrap calls dropped. Any remaining callers of the old types will need a search across the project.

For tests, I want to pin down a few things. Image paths keep the same order as the images. An empty image list still posts the report with an empty id list. Three images with two upload URLs produce two resource ids. Uploads run on an io thread rather than main, and the observer callbacks arrive on the main thread. A failed tag load should still reach onFailed.